The article list does not follow the display choices made on the settings page. Picking the "title" article style there should hide article images in the list, and the read and unread text colours should come from the theme the user chose. The list's binder still reads the list mode and the colours from the old settings and theme helpers, so it can drift from what the settings page saves. The list should read the same stored article style and the same theme attributes as the rest of the app. Image URL handling and the look of read and unread articles should stay as they are.

Today the binder resets the recycled ArticleItemView and then decides whether to show images with `!"title".equals(AppSettings.getArticleListMode())`. It takes its read and unread colours from `ThemeColors.INSTANCE`. The settings page now stores the article style through a preferences object whose `articleStyle()` returns "image" by default, and dialogs resolve theme attributes through ThemeAttrs. So the binder is the odd one out. It should call `AppPreferences.articleStyle()` and keep the same comparison against "title", so any other value, including the "image" default, still shows images. The colour lookups switch to `ThemeAttrs.INSTANCE.getColor(...)` with the same attribute names. I still need to confirm that ThemeAttrs exposes `getColor(String)`. I only know for sure that it has `getStyle`.

While I'm in here, the URL checks call `StringExtensions.startsWith(image, "//", false, 2, null)`. That is an unclear helper form with extra trailing arguments, and the false flag reads as case-sensitive. Plain `String.startsWith` does the same for these prefixes and drops the dependency. The null guards on `image` and `link` stay. The order matters: "https" has to be tested before "http", because every https link also starts with "http". A protocol-relative image on an https article must get "https:" and not "http:". A relative image on a link with neither prefix is left untouched by this branch.

The view is built with `new ArticleItemView(context, null, 2)`, whose extra arguments are unclear. I'd rather use the plain one-argument constructor and rely on the view's defaults for the attribute set. I need to check that ArticleItemView has a `(Context)` constructor that sets up the same way. The layout params stay as they are: MATCH_PARENT width, WRAP_CONTENT height and 6dp start margin. I'm also adding a `Function2` import. It is probably for the click-handler typing elsewhere in this file, in line with the new default click handler, but that still needs a look.

The read and unread branches must both set every value, because recycled views keep old colours and image alpha. The read branch uses colorTertiary for title, author and date and sets image alpha to 153. The unread branch uses colorPrimary for the title and colorSecondary for author and date. I leave that structure intact and only change where the colours come from. Other callers of the old helpers probably need the same move, and whether those helpers can go away needs checking separately.

A test should pin down several cases. A stored style of "title" hides the image, and the default style shows it. A "//" image resolves to https or http depending on the link's scheme, with https winning, and a null link leaves it untouched. Binding a read article and then an unread one to the same view restores the primary and secondary colours.